The course cache screen refers to support-library pager adapter and list adapter methods by short, unclear names (a, b, c, g) rather than the library's real method names. Its tab pager overrides don't line up with what the framework calls, and the refresh calls are hard to read or check. I want the screen to use the standard names so its tabs, page titles and list refreshes behave as the library expects and the code is readable.

The activity's inner pager adapter overrides a(position), b() and c(position), which supply the tab fragment, the count taken from tabTitles.size, and the title at a position. After finishing with the classes-list or downloading fragment, the activity calls g() on mPresenter.adapter and mPresenter.classAdapter. None of these names is a method the standard FragmentPagerAdapter or RecyclerView.Adapter declares. The overrides probably won't compile against the real library, or won't be called when the ViewPager asks for items, and g() is unclear to anyone reading it. The fix is to use the real names: getItem, getCount and getPageTitle for the pager, and notifyDataSetChanged for the two refreshes. The bodies stay the same, including getItem returning no fragment when mPresenter is null. Keeping the one-letter names with a comment would fix readability but not whether the framework calls them.

The same cryptic names run through other screens: pager adapters, RecyclerView decoration and scroll-listener calls, adapter notifies, and refreshLayout checks. Those need the same treatment, and each mapping needs care, since the single letters don't say which real method is meant. A test should check that the cache screen shows one tab per entry in tabTitles with matching titles. It should also check that leaving the classes-list or downloading view refreshes the course and class lists, so the empty views update.